The thumbnail options in FilterDuplicateAdapter are built from classes with opaque names (f_2, k_2, v_2) imported from unclear packages. Nobody can tell what the placeholder, center-crop and 16dp rounded-corner setup does. It should read as plain Glide request options so the code can be maintained.

Right now FilterDuplicateAdapter builds its Glide options by calling X and then n0 on an f_2 instance, passing a k_2 and a v_2 sized with dpToPx(16). Those names are unclear and come through the imports O.k_2, O.v_2 and X.f_2. Judging by how they are used, they are almost certainly RequestOptions, placeholder, transform, CenterCrop and RoundedCorners. I'll replace them with Glide's own com.bumptech.glide classes: RequestOptions().placeholder(drawable).transform(CenterCrop(), RoundedCorners(dpToPx(16))). The 16dp radius, the drawable fallback and the imagePath logic stay as they are.

BottomSheetDuplicateItemsAdapter does something similar with aliases, keeping its local names through import-as. Here I use the real Glide names directly, because this file has no wrapper names worth preserving. Once nothing else imports the O and X packages they can probably go, but that still needs a check. A test, or a quick visual check, should confirm that thumbnails still show the placeholder and come out center-cropped with 16dp corners.